The top-row adapter on the index screen still takes the old index item model, but the rows it shows are now built from the onboarding page model. The sibling count and tool adapters are moving to the onboarding page type at the same time. Until this adapter follows them, callers have to convert or keep the old type alive just for it. It should accept and bind the page type directly.

IndexTopAdapter keeps a List<IndexItem> by reference, and that list stays null until setItems is called, which gives zero rows. onBindViewHolder reads getTitle() into typeNameView. onItemClicked passes getTypeId() to the ValueListener, but only once a listener is set. The adapter uses only those two accessors. So this is a type swap: the import, the field, the setItems parameter, the onItemClicked parameter and the local in onBindViewHolder all become OnboardingPage. The behaviour stays the same. IndexCountAdapter and IndexToolAdapter get the same swap, so the three index adapters keep sharing one model. I'm not adding an adapter layer or a converter from IndexItem, because that would keep the old type around for nothing.

The remaining risk is the contract of OnboardingPage. I still need to confirm it has getTitle() and getTypeId() with the same return types, especially that getTypeId() gives what ValueListener.onValue expects. I also need to update every caller of setItems to pass the new list type. Other places that still build IndexItem lists probably need a look. A test should cover three things: the item count before setItems is called, the title bound for a given position, and that a click delivers the page's type id only when a listener is attached.